Issue 38 reports several places in the voice room where the screen misleads or hides things. The YouTube search's Add button appears before any video page is open. The player list's Add, at the foot of the list, may drift off the phone's screen once a few videos are listed. The app's simple confirm dialog should read question first, buttons below. The chosen gift receiver's seat number should be readable on its badge. The room's tests need to cover these, so that adding several videos in a row works and is counted in the user's saved list.

Right now the playlist test adds exactly one video. It opens the controls, opens "Playlist", taps the list-foot Add (cons_video_add), finds the search dialog's WebView, loads a watch URL and feeds the chrome client a title. It then checks that Back and Forward are on screen and taps st_youtube_join through the generic tap helper. It never checks whether that join button was visible before a video page loaded, so a search that offers Add on a bare results page passes. It also never adds a second video. Because the list's Add sits at the list's foot, that is exactly where issue 38 could hide: one row fits, and later rows may push Add off the screen.

I want the add sequence in one place so it can run several times, so I am pulling it into a private static addVideo(activity, controls, id, title). Before loading any URL, it asserts that the join view, looked up from the WebView's root view, is not shown. After the title arrives and Back and Forward are on screen, it waits until the button both has a click listener and has a height above zero, and only then clicks it through AppHost.onScreen. Waiting on both matters: the button probably gets its listener and its layout at different moments after the title callback, and clicking early would either do nothing or click something with no size.

The first version tapped join and left the search dialog to whatever state followed. For repeated adds the search has to be gone before the next Add tap, so the helper closes it by clicking cl_youtube_search_content, the area beside its controls. I still need to check that the production side really dismisses on that tap. If it does not, the next cons_video_add click would land under an open dialog, and the loop would stall in waitFor rather than fail clearly.

In the existing test, after the first video runs and the row's contrast checks pass, I loop over two more ids. Each pass records the adapter's item count, waits until that many children are laid out, adds the video, and waits for the count to grow by one. Waiting for the laid-out children first keeps the onScreen check on the list's Add honest: it is measured against the grown list, not a stale layout. At the end the user's stored YouTube list must hold 3 entries, which matches the earlier check of 1 and confirms each add went through the DAO for owner's id. Both extra videos share the title "Night song - YouTube". That is fine, since they differ by id.

The confirm() helper is used by other tests to accept DialogUtil's simple dialog. I am making it also assert that btn_cancel and btn_confirm are each below the content view, both on screen. Every caller then checks the issue's reading order for free. The risk is that some dialog reached through confirm() has no R.id.content, and that would now fail. The callers probably all use the same layout, but I should run the whole class to see. I also need the assertFalse import.

Alongside this, the gift test checks that the chosen receiver's "2" seat badge turns white and reaches 4.5 contrast. The tests should pin down three things. Add must be hidden until a video page is open. Add at the list's foot must stay reachable through the third video, and the saved count must end at three. Confirm-dialog buttons must sit under the question.